The UI code for the VPN screen still draws its text through an opaque helper, P1_2.b, imported from package E. In ScreenSectionContent this covers the search field label ("Search apps") and the receipt email label ("Email for the receipt"). Nobody reading these calls can tell that they render text. The text calls should go through the project's named text composable instead, so the screen code reads plainly and matches the sibling UI files. Text content, localization and layout must stay exactly as they are.

ScreenSectionContent is a Function2 whose branch picks which body runs. Branch 0 emits the localized "Поиск приложений"/"Search apps" label, and branch 1 emits "Почта для чека"/"Email for the receipt". Both call P1_2.b with the localized string, a long run of default arguments, the composer, and the trailing flags 0, 0, 131070. The only thing wrong is the callee's name. It is unreadable, and it ties this file to package E while neighbouring files such as SettingsColumnContent, PremiumContent and ServerPickerSheet move to compose.TextKt.Text.

I'll swap each P1_2.b call for TextKt.Text and leave every argument exactly as it is, including the composer and the flag/mask values. Those integers encode which parameters are defaulted or changed, so altering them would change what gets recomposed or skipped. I'm not rewriting these calls into a more idiomatic form because the surrounding class is written at this low level, with explicit skipping checks on (changed & 3) == 2 and skipToGroupEnd. Keeping the exact signature means nothing else shifts. The E.P1_2 import goes away and compose.TextKt comes in. These branches pass no font weight or sp size, so, unlike in the other files, nothing from FontWeight or TextUnitKt is needed here.

I still need to confirm that TextKt.Text takes the same parameter order and arity as P1_2.b, since the calls depend on it. A check should confirm that both labels still render in both languages, and that the skip path still calls skipToGroupEnd when nothing changed.